The chat screen groups messages under date headers, but the headers are wrong. Messages from different days, and from different years, get merged under one header. Reading a voice message's duration also leaks a media player. Headers should split on the actual day and year, and the player should be freed.

The duration helper creates a mediaPlayer, reads the length, and formats it with df. It never releases the player, so every voice message leaves native resources allocated. I'm putting the release in a finally block so it also runs when the try throws. I still need to check that mediaPlayer is always created before anything in the try can fail, because otherwise the finally could hit a null.

The date grouping has two comparison bugs. For the day headers, the code uses Date.getDay(), which is the day of the week. So two messages exactly a week apart count as the same day. I'll switch to getDate(), the day of the month. That still matches the same day-of-month in different months, so the month and year probably need a look too. For the year headers, the code compares getMonth() when it should compare getYear(). A test should check that messages seven days apart get separate headers, and that messages in the same month of different years get separate headers.